The article list screen no longer builds against the current shared helper libraries. Several helpers it depends on now live in different packages or use different names: the clipboard and number formatting helpers, the status bar utility, the share helper, the privacy agreement check and the retry listener on the network error view. Its sibling screens (the live link page, the digital video detail page, the recommendation adapter) are being moved over in the same pass. The article list needs the same treatment so the module compiles again. Its behaviour should stay as it is: channel info with retry, the read count, and privacy-gated sharing.

ArticleListActivity still imports the old locations: app.view.NumberFormatter, display.StatusBarUtil, share.ShareHelper and util.ClipboardUtil. It also implements NetErrView.OnRetryListener with onRetry() and calls PrivacyPrefs.isAgreed in both share branches of onShareItemClick. The libraries now expose these under new names. ClipboardUtil sits in the clipboard package, StatusBarUtil in statusbar, and ShareHelper in app.share2. The error view takes a NetErrView.ClickListener with onClick(), and the privacy check is isPrivacyAgreed. The other screens in this pass already call these, so the fix here is to follow them rather than add adapters or keep the old packages alive.

The number formatting is the one place where behaviour could shift. The channel header currently calls NumberFormatter.formatYi on channel.getCount(). ContentCommendAdapter used formatWan, and it is being pointed at ClipboardUtil.formatCount. I'll use formatCount here too, so there is one formatter for read counts. I haven't confirmed that formatCount's thresholds and units match formatYi's, so the header text for large counts needs a look. A test should pin the header's read count string for a small value and for values large enough to trigger unit abbreviation.

Control flow doesn't change. The retry listener still calls loadChannelInfo(), and, as the comment there says, the views are left as they were until a successful reload. Both share cases still show the agreement dialog when the check fails and otherwise create shareHelper lazily. One wrinkle: replacing the NumberFormatter import with clipboard.ClipboardUtil means the file imports the same type twice once util.ClipboardUtil is also switched. Java accepts a repeated single-type import of the same type, but I should drop one so the import block stays clean.

Other call sites in this file that use StatusBarUtil or ClipboardUtil should be checked for further method renames. The sibling screens renamed setColor to setStatusBarColor and copyText to copy. Tests should cover the retry path (the network error view is visible and a click reloads the channel info) and both share cases, with and without privacy agreement.